Tests that need the stub back end to serve changed data each do it their own way. One copies the seed data file and restarts the server by hand. Another reaches into the server's private data field by reflection. The tests should share one way to restart the back end on edited seed data, so they stop depending on server internals and stop duplicating setup.

Today StartTest's serveStatus stops the server, reads stubs/backend/data.json, edits the settings, writes the result to a temp directory, points blog.data.dir at it and starts BlogServer again. It clears the property only after a successful start. PagesSettingsTest instead grabs BlogServer's private "data" field by reflection and mutates the live JSON. That breaks if the field is renamed or the server copies or caches its data. I'll give AppTest a serve method that takes a small callback interface. The callback edits the parsed JSONObject and may throw JSONException. serve then does the restart dance once, clearing the property in a finally so a failed start can't leak it into later tests. It takes the port from ApiUrls.BASE_URL.

Passing an edit callback rather than a finished object keeps the read-from-seed step in one place, so each test states only its change. I'll rewrite serveStatus as a one-line edit and replace the reflection in PagesSettingsTest with serve, then drop the imports that are no longer used. A test should pin that the edited value, such as an empty languages array, is what the restarted server serves.